The shared navigation activity base class no longer takes type parameters. Its effect and state hooks now receive the general view-effect and view-state types. The connected-accounts coordinator activity still declares itself against the old generic form, so it no longer builds. Its rendering also still toggles card and confirm-payment visibility, while the coordinator view state it renders now describes content and overlay visibility. The activity must compile again and keep its existing effect routing and rendering behaviour.

Today the activity extends BaseNavigationActivity with CoordinatorViewState and OutputEffect. It overrides handleEffect with an OutputEffect parameter and renderViewState with a CoordinatorViewState parameter. Now that the base is non-generic, those overrides match nothing. The base probably calls handleEffect(ViewEffect) and renderViewState(ViewState). Other coordinators handle this by casting at the top of the override: card activation does it inline, and account upgrade does it for state. Here I would rather keep the typed bodies intact. So each base override becomes a one-line bridge that casts to OutputEffect or CoordinatorViewState and forwards to a same-named typed overload. That leaves the when-branches, and any callers or tests that pass a concrete OutputEffect, untouched. The known edge case is that a foreign effect or state type throws ClassCastException. That is the same contract the card activation coordinator documents, and the view model should only ever emit these types.

While I'm in renderViewState, the body needs to match the current state shape. I'll drive setHeaderVisible from isContentVisible and setOverlayVisible from isOverlayVisible, and still set both on every render so each state fully decides visibility. I should check that CoordinatorViewState really exposes those two properties and that the base or this activity provides both setters. A test should pin down that each OutputEffect still routes as before, for example ConfirmationEffect finishes the activity. It should also check that rendering toggles both the header and the overlay in both directions.